GeoJSON decoding still uses the custom ellipsoid's default when it builds geodesic circles from point features. Geodesic defaults across the library are moving to the standard TLcdEllipsoid.DEFAULT. The decoder should follow that convention so its circles match every other geodesic shape.

When a radius applies and the reference type is not XY, GeoJsonDecoder maps each shape to a GeodesicCircle built from its focus point, the radius and CustomEllipsoid.DEFAULT. XY references get an XYCircle and do not touch the ellipsoid. The only reason to change this is consistency. The GeodesicCircle no-argument constructor, the arcs, ellipses, geodesic polylines, polygons and segments, and SegmentComparator are all switching their default to TLcdEllipsoid.DEFAULT. If the decoder alone kept the old constant, its circles would probably not compare equal to default-built ones and could give slightly different geometry.

I considered calling the no-argument GeodesicCircle constructor and then setting the center and radius. A direct swap of the constant in the existing four-argument call is simpler and keeps the change small. Only the import and that single call need to change. I still need to check the remaining CustomEllipsoid references elsewhere in the project. A test should decode a point feature with a radius under a geodetic reference and assert that the circle's ellipsoid is TLcdEllipsoid.DEFAULT. It should also check that XY references still produce an XYCircle.